The chapter activities disagree on what to call the local ArrayList of SubjectData that feeds each page viewer's RecyclerView. Some call it strArray, a name that suggests an array of strings when it is really a list of image URL and label pairs. Others use titles, even though each entry carries an image URL as well as a label. A reader moving between chapter classes has to re-learn the name every time, and the misleading names hide what the collection holds. The wanted outcome is one clear, accurate name used the same way in every chapter activity, with no change in behaviour.

In this chapter activity, onCreate builds an ArrayList<SubjectData> called strArray. It adds six page images in display order, with labels 109Bcm through 114Bcm. Then it adds six entries that all point at the same blank.png URL with the label "blank", giving twelve items in total. After that it looks up mRecyclerView and passes the collection to new ItemsAdapter(this, strArray). The comment above the declaration also calls it strArray.

The problem is only the name. strArray is neither an array nor a collection of strings. It is an ArrayList of SubjectData objects, each pairing a URL with a label. Other chapter classes do the same job with the same shape of code. Chapter70 and Chapter7 also say strArray. Chapter46 says titles, which is wrong in a different way, because each entry holds more than a title. Since these activities are near-copies of one another, the inconsistency makes them harder to compare and maintain.

I'm choosing list as the shared name. It is short, it is true for every chapter, and it matches the comment convention already used here ("holds the page images shown in the RecyclerView"). I considered a more descriptive name such as pages. That doesn't quite fit, because six entries in each collection here are "blank" padding entries rather than pages. A bigger refactor, such as moving the repeated blank padding into a helper or loading URLs from a resource, would cut the duplication. It would also touch every activity's behaviour and deserves its own change, so for now I keep this to a pure rename.

In this file the rename covers the declaration, the explanatory comment, all twelve add calls, and the argument to the ItemsAdapter constructor. The twelve entries keep their URLs, labels and order exactly as they are. The comment about insertion order and trailing padding stays correct. The ordering constraint also stays: itemsAdapter must be assigned before MobileAds.initialize, because adsload reads it from the completion callback. I don't move that assignment. The variable is local to onCreate, so nothing outside the method can refer to it. I should still search each chapter file for any later use of the old name further down onCreate that would break compilation. The same edit has to be applied to Chapter70, Chapter7, Chapter46, and the other chapter activities that carry strArray or titles.

The edge cases are mechanical. With dozens of long, nearly identical add calls, it would be easy to miss one or accidentally change a URL. Any missed reference to the old name fails to compile, so the build catches that. A changed URL or label would not be caught that way, so I need to confirm the entries are identical apart from the receiver name. I also need to check that no activity already has a field or other local called list that the new local would shadow or collide with.

For testing, the useful check is that behaviour is unchanged. For this chapter, the adapter should still receive twelve items, with the first six labelled 109Bcm to 114Bcm in order and the last six labelled "blank". The equivalent check in Chapter70 and Chapter7 is eight items with two pages first. A simple instrumentation or Robolectric check on itemsAdapter's item count and first and last labels after onCreate would pin that down. A clean compile of all chapter classes confirms the rename is complete.